Every test class that uses the fake web panel has to repeat the same setup and teardown methods that start the panel before each test and stop it afterwards. This is boilerplate, and it is easy to forget a step in a new test. Test classes should get a running panel around each test by declaring it once.

Right now FakePanel has static start() and stop() methods. start() resets fixtures and standing to an empty NewsApp array, sets status to 200, creates an HttpServer on 127.0.0.1 with an ephemeral port, and overrides the AsyncTask executor. stop() stops the server. MainActivityTest, FragmentFixtureRecentTest and FragmentStandingTest each wrap these calls in @Before and @After methods. I will make FakePanel extend JUnit's ExternalResource and turn start and stop into overrides of before() and after(). Each test class can then declare the panel as a public final @Rule field. The fields used by tests (fixtures, standing, status) and the helpers stay static, so callers like FakePanel.fragment and FakePanel.launch keep working unchanged.

One ordering point matters. FragmentStandingTest currently sets standing inside setUp() right after start(). With a rule, the rule's before() runs ahead of any @Before method, but I would rather not depend on that. I will move the two-club JSON into a constant and assign it at the start of each test that needs it. The existing tests themselves should still pass as they are.